The call-wrapping helpers in ktor.call.wrap are written against unreadable short names (aa.b_2, ka.b_2, oa.J_2, members like C0(), m0(), t()) instead of Ktor's public client API. Nobody can tell what they forward, and they cannot be built or maintained against the real Ktor types. They should be expressed with HttpClientCall, HttpRequest, HttpResponse and their real properties, keeping the same forwarding behaviour.

DelegatingCallData takes a call and an origin and implements ka.b_2 through opaque members. C0() returns the wrapper call, and a(), m0(), n0(), q0() and t() plus coroutineContext simply forward to origin. Judging by the types, this is Ktor's HttpRequest: headers, method, attributes, content, url and coroutineContext. I am rewriting it as a class implementing HttpRequest. The constructor parameter becomes override val call: HttpClientCall, which satisfies the interface's call property directly. Each other member becomes a getter on origin, so every access still asks origin the way the old functions did. The doc comment about returning the wrapper rather than origin's call still applies.

This only works if the sibling files move too. DelegatingHttpContext becomes an HttpResponse subclass under @OptIn(InternalAPI::class) because it overrides content. TransformedCall assigns request and response directly, and withContent passes client. A test should wrap a call and check two things: request.call and response.call are the wrapper, and method, url, headers and attributes match the original request.